In favorites mode, the fuel-mass converter computes a favorite's result with the factor row of the unit selected in the spinner, not the favorite's own from-unit. So a stored favorite can show a wrong value. Favorites should always convert from their stored source unit.

Right now usenum() takes no argument and switches on the field pos, which is the spinner's current selection. In convert(), the favorites branch reads its from-unit index out of fav1 at fav_pos. The factor row, though, still comes from pos. Whenever the spinner and the favorite disagree, the value is scaled from the wrong unit. The same pattern appears across the sibling converters, such as getNums() in enthalpy_vol, mass_density and molar, so they get the same fix.

I'll make the function take the from-unit index as a parameter. The caller passes Integer.parseInt(fav1.get(fav_pos)) when infavs is set, and pos otherwise. That keeps usenum() a pure lookup and leaves the shared pos field untouched, rather than writing over the field before the call. The comment in convert() says fav1 holds units indices directly, so no shift is needed, unlike fav2. The switch cases inside usenum() probably need no change, because the parameter shadows the field. from_unit = units[pos] stays before the favorites block, and that block still needs a look for how it renames from_unit. A test should set the spinner to one unit and select a favorite with a different from-unit, then check the result matches that favorite's row. Non-favorites conversion should stay unchanged.